Activities across the app still refer to layouts, ids and styles through an AppResources holder class instead of the standard generated R class. The ExceptionApprovalActivity screen and the others should reference resources through R so they follow the usual Android convention. This keeps resource lookups consistent across modules.

Right now ExceptionApprovalActivity imports com.talritix.assistant.AppResources and sets its content view with AppResources.Layout.ass_activity_exception_approval. The other activities use the same pattern, sometimes through AppResources.Id for @BindView and click checks, and sometimes through AppResources.Style for setTheme. I want everything to go through the generated R class: R.layout, R.id and R.style. I'm not keeping a thin alias, because a parallel holder class just hides where a constant comes from. In this file the only use is the content view, so I swap the import to com.talritix.assistant.R and change that one reference. The R2 import stays, since ButterKnife annotations elsewhere probably still use it.

One file imports a nested AppResources.Layout directly, and I change that to R.layout as well. Once nothing references AppResources anymore, its definition probably needs a look or can go. The package name differs across files: some use talritix.manager.R, others com.talritix.assistant.R. I keep each module's own R package. A test should confirm the screen still inflates and ButterKnife binding still succeeds after onCreate.